The hand-written JDO field accessors across our persistent classes (ActionEnablerAction, CustomAction, Trigger, EventSource and others) test jdoFlags against a bare 0. That literal hides which JDO flag state the fast path relies on, and it is easy to misread or get wrong when these accessors are copied. The checks should name the read-write-OK state explicitly and behave exactly as they do today.

In ActionEnablerAction, getAlertActions and getEnableActions return the field directly when jdoFlags <= 0. Otherwise they go to the jdoStateManager unless it is null or already reports the field at jdoInheritedFieldCount + 0 or + 1 as loaded. The setters assign directly only when jdoFlags == 0 and otherwise continue to their remaining checks. The 0 stands for the JDO "read/write OK" flag, but nothing at the call site says so.

I'll replace the literal with READ_WRITE_OK, which these classes should pick up from the javax.jdo.spi.PersistenceCapable interface. I still need to confirm its value there is 0 so behaviour stays identical. I'm keeping the operators as they are, <= in getters and == in setters, because the getter also has to let through negative values such as READ_OK, since a negative flag would take the fast path and skip the state manager. Since the goal is naming only, I leave the comparisons alone and don't change semantics in a refactor. The same substitution applies to every peer accessor, including the combined one-line checks in TextFormatter and TransformerFormatter, and to further files I still have to sweep. Existing persistence tests for reading and writing these fields before and after makePersistent should pass unchanged.